The fence list screen keeps the adapter for its home/school list in a field whose name is misspelled ("Adpter"). The same kind of typo turns up in other classes, in names such as "LanLng", "GEOAdress" and "oveylay". None of this changes behaviour, but the misspellings make the code harder to search and read. They also invite the mistake to be copied into new code. The activity's field should be spelled correctly everywhere it is used, and behaviour should stay exactly as it is today. This is part of a small cleanup of misspelled identifiers across the location and fence code.

The activity holds two AdapterFenceList instances. One feeds lvSafeArea and the other feeds lvHomeSchool. The second one is declared as mHomeSchoolAdpter. It is created in initVariable and set on lvHomeSchool along with the swipe menu creator. Its items are read in the swipe-menu delete listener and in the item-click handler, which checks whether the parent is lvSafeArea. The method that builds the two-element home/school list refreshes it with mHomeFence and mSchoolFence. The only issue is the misspelled name; the logic itself is fine.

A plain rename of the private field to mHomeSchoolAdapter is all that's needed. It matches its sibling mSafeAreaAdapter, so the two now read as a pair. Because the field is private, no other class can refer to it, and every reference lives in this activity: the declaration, the construction, setAdapter, the delete listener, the refresh call and the click lookup. Missing one would fail to compile rather than fail silently, so the compiler confirms the rename is complete. I'm leaving the other fields alone, including mHomeCode, the fence fields and the two list views, since their names are already correct.

This file is one piece of a broader cleanup. LocationObtainer's setter and field move from LanLng to LatLng. ActivityEditFence's getGEOAdress becomes getGeoAddress, and its bindData calls the renamed setter. LocationDistanceOverlay's cached view field gets its correct spelling. setLatLng is public, so its callers outside LocationObtainer need to be updated too. ActivityEditFence is one of them. I should still search the project for any other callers of setLanLng, and for reflection or string-based lookups of these names, though that seems unlikely for Android fields like these.

No behaviour changes, so no new test logic is needed. A successful build is the main check. Manually, I'd open the fence list and confirm that the home and school entries still appear. Tapping one should still open the edit screen. Swiping to delete should still act on the right fence from the home/school list, not the safe-area list.